The network-availability check in AppUtils keeps its own copy of the connectivity logic, apart from the model layer's check. Other code in the app is also being moved onto single shared helpers. AppUtils.isNetworkAvailable should give the same answer as the model layer's network check, so the two cannot drift apart.

Right now isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, and it treats a null manager as offline. The model layer already has DUtils.checkNetState(context), which probably does the same job. With two versions, a fix to one would not reach the other. The same cleanup is happening elsewhere: grade names now come from TaoHomework.getGradeString, answer parsing is shared through TAAnswersActivity.parseAnswers, and password field checks go through chgPwdFieldsValid.

So I make isNetworkAvailable delegate to DUtils.checkNetState and drop the ConnectivityManager and NetworkInfo imports. I keep the method itself so existing callers don't change. I still need to confirm that checkNetState copes with a null ConnectivityManager and reports connected in the same cases, or this becomes a behaviour change. A test should pin down that the two methods agree when there is no manager, no active network, and an active connected network.